In SSHConnector, the executeCLI parameter useCustomErrorPattern reads like a boolean switch, but it is a String array of custom error patterns. That misleads anyone reading the signature or writing calls. It should be renamed to describe what it holds, and behavior must not change.

executeCLI takes a CLIScriptV2 and a String[] called useCustomErrorPattern. It goes through each CommandResponse, passes the command and that array to findErrorInOutput, collects any error message it gets back, and sets hasError on the ErrorCode. The name starts with "use" and is singular, so it suggests a flag or a single pattern rather than a list of patterns. That is the confusion to fix. The same cleanup of misleading or misspelled parameter names is being done across other SDK classes.

I'll rename it to customErrorPatterns at the declaration and at the one use inside the loop. Parameter names are not part of a Java method signature, so overriders and callers don't break. The Javadoc above the method probably describes this argument and may mention the old name, so it needs a look and an update if it does. No behavior changes, so the test that matters is compilation. Existing callers should still compile, and error detection should behave exactly as before.